The zombie-summoning code in the necromancer illager is hard to read because its names say the wrong thing. The spawn coordinates are named as if they were player positions, although they are random offsets around the necromancer. The method that picks a spawn spot is named like a yes/no check, but it returns a block position. Its loop flag reads as "ready" while it really means "still looking". The wave-bonus override also has vague parameter names that differ from the sibling illager base class. I want names that match what the code does, with no change in behaviour.

Today the summon goal's func_190868_j takes the necromancer's position and adds random offsets: nextInt(6) - 3 on x and z, and nextInt(2) - 1 on y. It stores these in playerpos1, ypos and playerpos2, then passes them to isAvailableLocation. That method builds a BlockPos. If the block or the one above it is solid, it sets a flag called isReady and keeps rolling new offsets around the necromancer until both blocks are non-solid. Finally it returns the position. The loop then spawns between one and five zombies, because the bound from nextInt(5) is rolled once and the loop runs while i <= count.

Nothing here is broken in behaviour. The trouble is that the names mislead a reader. "playerpos" suggests the target player, but no player is involved; these are spawn coordinates next to the caster. An "is" prefix on isAvailableLocation promises a boolean, yet the method returns a BlockPos. isReady is true exactly while the search must go on, which is the opposite of what the word suggests. So I am renaming: spawnX, spawnY and spawnZ for the coordinates, findAvailableLocation for the method, and searching for the flag. I considered turning the method into a real boolean check and moving the retry into the caller. But that would change structure and control flow in code that works, and a rename gives the clarity without any risk to how spots are chosen.

For func_213660_a, the necromancer's override has an empty body, so key and value describe nothing. The abstract illager base class names its first parameter wave, so I am using wave and unused in both places. That keeps the two overrides consistent and makes it plain that the boolean is ignored there. These are parameter renames only, so no caller is affected.

findAvailableLocation is public on the goal class. I still need to search the project for any other call to isAvailableLocation and update it. The signature and return type stay the same, so nothing else should need to change. The comments about offsets and zombie counts still describe the code correctly and can stay as they are.

A test should confirm that behaviour is unchanged. With a seeded random, the summon should place zombies at a position where neither the block nor the one above is solid. The position should lie within the stated offsets of the necromancer, and the number of zombies should fall between one and five. A second case should surround the necromancer's first rolled spot with solid blocks and check that the returned position still meets the non-solid rule.